Several Robolectric tests wait for things that only happen once the main looper's clock moves forward, such as Picasso's timed image batches and FileDownloader's delayed posts. Each test writes its own loop with its own limits, and the photo viewer test gives up silently after a fixed number of tries. The tests should share a single waiting helper that fails clearly on timeout.

In the photo view test, the test waits for the last pager page to get a drawable with a hand-written loop. The loop runs at most 40 rounds. Each round advances the main looper by 250 ms and sleeps 20 ms. If the drawable never arrives, the loop just ends and the test goes on to dispatch touches to an empty page, so a failure appears later and is hard to trace. The home fragment test already calls an awaitWithClock of its own and probably defines it locally with a BooleanSupplier. I want one shared version in Ui, next to the other helpers and alongside AppTestCase.await. It should run until a 10-second wall-clock deadline, idle the looper in 10 ms steps with a short sleep so background threads such as Picasso's decoder can finish, and assert at the end with "no answer within 10 s".

With that in place, the photo test collapses to a single call whose comment explains why the clock has to run. The View and any now-unused imports go, the home test drops its local copy and its imports, and other callers switch to the static import. The check that matters is that the wait still completes once the image lands and fails loudly when it does not.